Bluetooth printer search sometimes ends right after it begins. If a discovery-finished broadcast arrives before our own discovery has started, for example a stale one from an earlier scan, the search is stopped and the caller is told it finished with no devices found. Finish should only count for a search that actually started.

In the search method of PrintManagerUtils, `stopSearch()` runs first and then a BroadcastReceiver is built. It forwards ACTION_DISCOVERY_STARTED to `onSearchStart`, ACTION_FOUND to `onBlueToothFound`, and ACTION_DISCOVERY_FINISHED to `stopSearch()` plus `onSearchFinish`. The finished handler has no condition. Cancelling an earlier discovery, which `stopSearch()` probably does, can send a FINISHED broadcast that the fresh receiver picks up. When that happens the new search is torn down and the caller sees a finish before any start.

I'll keep a private `started` flag inside the anonymous receiver. It is set on DISCOVERY_STARTED, and FINISHED is acted on only when the flag is true. Keeping the flag on the receiver ties it to that one search, so a field on the manager doesn't have to be reset. Found events stay unconditional. A test should send FINISHED before STARTED and expect no `onSearchFinish`, then send STARTED followed by FINISHED and expect exactly one.